The account-info repository still catches a custom HTTP error type and throws the old status exception. The rest of the data layer is moving to Retrofit's own HTTP error and the shared API exception. This repository should match them, so callers see one consistent error type everywhere.

Right now AccountInfoRepository2 wraps a non-success response in StatusException, tagged with GetAccountInfoResDto as resourceClass. It catches HttpErrorException and passes it to ErrorMapper.toAppException. Every IOException is logged locally, may be reported remotely, and always ends in a StatusException with ErrorType.NETWORK. The other repositories are being switched to catch retrofit2.HttpException and throw ApiException. If this one is left behind, the HTTP errors the client actually raises probably slip past its catch, and callers get a different exception type from this path.

I keep the existing structure and only swap the types. I import retrofit2.HttpException, catch it instead of HttpErrorException, and build ApiException in both throw sites. I keep the resourceClass tag and the cause and errorType arguments. I still need to check that ErrorMapper.toAppException accepts a retrofit HttpException. Tests should pin down three things: a non-success response gives an ApiException with resourceClass set, an IOException always gives a NETWORK ApiException even when reporting is skipped or fails, and an HttpException goes through the mapper.